Screens other than the register sheet need to follow the app's shared state while their lifecycle allows it. Today the collector used for launched collections only understands register-sheet results, so there is no way to hand each shared-state value to such a screen.

LaunchTask currently casts its target to RegisterFragment unconditionally and matches the emitted value against RegisterUiEvent cases such as RegisterSuccess. Kind 11 is the register sheet's one-off results. A collector that feeds a shared-state value to some other screen would hit that cast and fail. So I want a separate kind, 10, that treats the target as a StateHost and passes each value to its onState, then returns before any fragment logic runs.

I could write a new FlowCollector class for this. But LaunchTask already carries a kind and an untyped target for dispatch, so a branch on kind keeps the launching code uniform. The branch must sit before the RegisterFragment cast. Null values from the MutableStateFlow's initial state should reach onState unchanged, because it accepts Any?. The header comment should mention kind 10. The caller that launches kind 10 against LifecycleWaitSuspendHolder's flow and bounds it by the host's lifecycle still needs wiring and a check. A test should show that kind 10 delivers every value, including the initial null, to onState, and that kind 11 still handles register events as before.